Building geofence attributes fails entirely when "defaultCityGeofenceId" holds text that is not an integer. The parse throws NumberFormatException, and the whole create call aborts over one optional field. A malformed value should instead count as "no default city geofence", the same as a missing value, so that every other attribute still loads.

Today the create path reads "defaultCityGeofenceId" as a string through lookupString. When that string is non-null, it goes straight to Integer.parseInt as a constructor argument. The existing comment already says that a non-integer value throws NumberFormatException and stops the whole call. So one bad entry in an optional field loses dozens of otherwise valid attributes. A missing value already yields null, so null is the natural result for an unparseable one too.

I'll put a small static helper in the same nested class that wraps parseInt and returns null on NumberFormatException. I'll call it in place of the inline parse, keeping the existing null check in front. I prefer a helper to a try/catch around the whole constructor call, because that would throw away everything else. It also keeps the long positional argument list readable. I'll update the comment to say a non-integer gives null. Values like "12a", an empty string or out-of-range numbers all become null. Surrounding whitespace also yields null, since parseInt doesn't trim. Tests should check that a valid number parses, that garbage gives null while the other fields still populate, and that an absent key gives null.